The adjust drawer's open handler still uses its own panel calls (onAdjustOpened, updateAdjustControls) and its own canvas refresh. The other drawers use the shared menu-mode API, so the adjust drawer can leave the panel and canvas inconsistent. It should put the UI into menu mode, hide the layer buttons and refit the canvas the same way the other drawers do.

Right now DrawerOpenListener.onDrawerOpened calls panelController.onAdjustOpened and updateAdjustControls. It then shrinks the canvas to the drawer's top plus handle height and calls canvasView.onLayoutChanged. FilterDrawerOpenListener does the same job for the filter drawer with enterMenuMode, hideLayerButtons and fitToView, and DrawerOpenedListener and DrawerCloseListener are also moving to enterMenuMode/leaveMenuMode and fitToView. So the adjust drawer should use the same calls. Otherwise the close listener's leaveMenuMode has no matching entry on open, and the layer buttons may stay visible. I keep the layout-param change before fitToView, because the refit has to see the new height.

I keep the adjust-specific method names out of this handler. I still need to check that nothing else depends on them, and that any control refresh updateAdjustControls did still happens somewhere. A test should open the adjust drawer and check three things: menu mode is entered, the layer buttons are hidden, and the canvas is refit to the reduced height.